In the voice download adapter, the toast calls pass a bare 0 as the duration. The same magic numbers show up across the app: toast durations, intent flags, action strings and system service names. That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these uses the named Android constant, with no change to behaviour.

Today downloadVoice in VoiceListAdapter shows four toasts, each with a literal 0 as the duration. They fire when a download is already running in DownVoiceManager, when StorageUtil finds no SD card path, when this adapter is already downloading, and when a download starts. A fifth toast with a 0 duration, "下载失败", is shown in the failure runnable. In the Toast API, 0 is the value of Toast.LENGTH_SHORT. I'll replace each 0 with that constant, so how long the toasts stay on screen does not change. A reader no longer has to know that 0 means "short". Toast is already referenced in this file, so it needs no new import. Other files that switch to Toast.LENGTH_SHORT may need one.

I'm not adding a wrapper helper here. The point is readability. The rest of the sweep uses the platform constants at each call site: Intent.FLAG_ACTIVITY_NEW_TASK, Context.ACTIVITY_SERVICE, Settings.ACTION_SETTINGS, and Toast.LENGTH_LONG where a 1 was passed. I'll follow the same style. The edge to watch is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, not the other way round. No test changes are needed beyond confirming the build compiles and that the same toasts still appear under the same conditions.